Error toasts in the live-room dialogs (1v1 list and invite flows, the calling dialog, the input dialog, the in-live game button) go through the generic ToastUtil.showToast call. They should consistently use the short-duration toast so that brief failure messages don't linger over the live screen.

In Live1v1Dialog, three failure branches call ToastUtil.showToast with response.getLocalizedMessage(). The first is the paged list load, which also steps page back when it is not a refresh. The other two handle the invite responses that set invite and call updateInviteView on success. The same generic call shows up in Live1v1CallingDialog, LiveInputDialog and LiveFragment's onGameClick. The need is consistency: these are quick error notices, and I want them to use showShortToast explicitly rather than whatever default the generic method applies.

I'm only swapping the call at each site and leaving the surrounding logic alone. That includes the page decrement, the requesting reset in the calling dialog, and mSendTv.setClickable(true). I'm not changing the helper's default, because that would silently affect every other caller. showShortToast has to accept both a String message and a string resource id, since onGameClick passes R.string.cannot_game_in_the_live. Other showToast callers in the live module probably still need a look. A test would check that a failed response shows a short toast and that page is still decremented on a failed non-refresh load.